The session rating card's dialog has its button texts crossed: the skip action carries the "Submit" translation and the submit action carries "Skip". The labels should match their actions. The card should also report a rating click as a plain integer rather than an optional event.

FeedbackCard builds its rating dialog from the Translation helpers, passing goodLabel, didntHappenLabel and badLabel, then the submit and skip labels, then the colours. The parameter after the bad label is the skip text and the one after it is the submit text. Because the two are passed the other way round, the buttons come out mislabelled. Swapping the two arguments puts skipLabel first and submitLabel second, which fixes this without touching the dialog itself. Renaming the dialog's parameters instead would ripple into other callers.

I am also changing onRatingsButtonClicked from (Event?) -> Unit to (Int) -> Unit. The card then hands back an integer, probably the rating value, and the caller no longer has to unpack a nullable Event. Every place that constructs FeedbackCard needs its lambda updated, and I still need to check what those callers do with the value. A test should confirm that the skip button shows the skip translation and the submit button shows the submit translation. It should also check that clicking a rating calls the callback with the expected integer.